When the server returns a quest with an empty rewards list, the offerwall fails to show it. This affects both regular quests and the intro quest, and the user gets an error instead of the task list. Quests without rewards should still be listed, with an empty reward string, and no error event should be raised.

In the quest mapping, both the regular-task path and the intro-task path read the reward with `rewardResponse[0]?.title`. The regular path also reads `rewardResponse[0]?.rewardType`, falling back to "product". The `?.` only guards against a null element. It does nothing for an empty list, so `[0]` throws an index-out-of-bounds exception before the elvis defaults are reached. That exception probably reaches the view model as a failure event, which is why the whole list disappears. Switching to `getOrNull(0)` makes an empty list yield null, so the existing fallbacks apply: an empty title for regular tasks, and RewardType.PRODUCT because of the "product" default. The intro path keeps a nullable `reward`, and I still need to check how that becomes the empty string the UI reads.

A test should feed one regular and one intro quest, both with `"rewards":[]`. It should assert that no one-time events fire, that the regular task shows the title "Play" with an empty reward string, and that the intro task's reward is "".